The associate-invite confirmation binding does not line up with the data-binding base class that the other bindings in the app extend. Its overrides and helper calls use short, unclear names instead of the framework's lifecycle methods. Its title id also comes from a third-party library's resources rather than the app's own. It should behave like the sibling bindings, so the confirmation screen inflates and binds reliably.

Right now the constructor of AssociateInviteConfirmationBinding calls I(root) and u(). The class overrides s(), u() and h(), and u() finishes with D(). Those names are unclear. Every sibling binding, such as SimpleTextBinding, CheckboxItemBinding and ToolbarBinding3, overrides and calls setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Because each short name is marked @Override, this class is probably either failing to compile against the ViewDataBinding API or not hooking into the rebind cycle at all. I will rename each one to its framework counterpart and keep the bodies as they are. invalidateAll still sets mDirtyFlags to 2L, and executeBindings still only clears the flags, since this layout has no expressions.

The sViewsWithIds entry for the title uses org.rm3l.maoni.R.id.title. That lookup resolves against a library's resource table, so it probably misses the app's own title view. I will point it at com.zalrelin.messenger.R.id.title, which is what CheckboxItemBinding uses. The avatar and next entries use the unqualified R, and I am leaving them alone. I could keep the library reference since it compiles, but that ties the layout to an unrelated dependency. A test should inflate the layout and check that the title view at index 2 is found. It should also check that hasPendingBindings is true after construction and false once pending bindings have been executed.